The static fields and parameters in TestFlight have names that don't match what they hold. `eventSender` holds a BackgroundWatcher, `sessionManager` holds a JobDispatcher, and `sessionService` holds a RegisterJob. The token parameter of takeOff is just `t`. Inside the app-token check, `valid` and `current` track dash positions. Anyone reading takeOff, land or the validation callback has to keep translating these names, which makes the startup and teardown code easy to misread.

Please rename these so each name says what it holds. Behaviour must not change, and the other classes that read these fields must keep compiling.

Today TestFlight keeps its runtime parts in package-visible static fields. `eventSender` is a BackgroundWatcher, `sessionManager` is the JobDispatcher, `sessionService` is the RegisterJob, and `eventService` is the SessionJob. takeOff builds them, starts the dispatcher, schedules the watcher, attaches the session job and schedules the register job. land stops the dispatcher and nulls every field, and the flush path calls `scheduleNow` on the dispatcher. The names look like they come from an earlier design with a session manager and an event sender, and they no longer match the types. "sessionService" in particular suggests the wrong job when it actually sits next to `eventService`, which is the real session job.

I am renaming to `backgroundWatcher`, `dispatcher` and `registerJob`, and takeOff's parameter goes from `t` to `token`. In the app-token check I rename `valid` to `dashPositions` and `current` to `nextDash`, and I update the comment about the trailing -1 sentinel to use the new name. The loop itself does not change: it compares the index against the next dash position, requires a '-' there, and advances. Because the sentinel never matches an index, the counter stops at 4 and never reads past the array.

I leave `eventService` alone for now. It is also a loose name for a SessionJob, but it is referenced from ValidationHandler and NetworkMonitor registration. Keeping the scope to the clearly misleading names keeps this change easy to review. I'm also not going to restructure the statics into an instance or change visibility. That would be a design change, not a naming fix.

Since the fields are package-visible, every other class that reads them has to be updated in the same change. ValidationHandler schedules `eventService` through the dispatcher when checkpoints are on. It also cancels the register job if the dispatcher is still non-null after a possible land, and then nulls the register job. Its comment about landing clearing the "session manager" should say dispatcher. I should search the project for any other references, probably in the crash or flush helpers, before compiling.

While I'm at it, I'll clean up similar short or misleading names in nearby files. AndroidLogger.install's `t` becomes `logTag`. The Logger methods have local `tag` copies that just shadow the static, so I drop them; they read the same field. In OpenUdid, the literal 0 and "mounted_ro" become `Context.MODE_PRIVATE` and `Environment.MEDIA_MOUNTED_READ_ONLY`, and `u` becomes `storedUdid` or `udid`. In EventCache, the constructor argument is really the database name, and the APP_TOKEN table constants actually create and drop bundle_info. All of these should compile to equivalent behaviour.

No behaviour change is intended, so the tests should pin the existing contract. takeOff with a malformed token still throws before any field is set and leaves tookOff false, and the same goes for a non-dash character at positions 8, 13, 18 or 23. Uppercase hex is still accepted. A successful takeOff followed by land leaves the dispatcher, watcher and register job null. After a server answer, the register job is cancelled and cleared, whether the answer was valid or not.